The statistics classes save and restore state through a type in the histogram package, while the data models they build (TimeBuckets, Summary, TypeCounts and so on) live in the model package. Several public getters also return raw Optional, Map and List. Callers need typed results, and the persisted states should share one id-carrying model type.

DateStatistic's toData builds a TimeBuckets, stamps it with saveId, and returns it as a StatisticState. restore checks the incoming state with isCompatible against TimeBuckets. getEarliest and getLatest compute min and max over the sampled dates, but they return a raw Optional, so every caller has to cast. The base Statistic declares toData, restore, saveId and isCompatible in terms of StatisticState. That means the override signatures here must move to the id-carrying model type, Identified, together with the base class and the sibling statistics. Nothing else can change alone.

The logic stays the same. saveId still writes the id, and isCompatible still checks the class and then the id. The only changes are the type in the signatures and the import, plus typing the getters as Optional<Date>, which matches what the stream min and max already produce. Tests should check that a toData then restore round trip still works. They should also check that restore refuses a state of the wrong class or one saved under a different id. On an empty sample, getEarliest and getLatest should return empty.